Code outside the model reads a travel location through its title, description, latitude and longitude. It also needs to tell whether a stored location without coordinates must be read again from the database. A location built from a contact address should take the contact's display name as its title.

TravelLocation keeps its data in mTitle, mSubtitle, mLat and mLon, but callers elsewhere expect plainly named getters, the same way Stop, TripLegStop and User are getting them. I am adding getTitle, getDescription (which returns mSubtitle), getLatitude and getLongitude as thin accessors. I am not renaming the fields, because that would disturb the persistence mapping. The ContactAddress constructor takes its title from the contact's getName today. I am switching it to getDisplayName, so the title matches what the contact is shown as. I should check that getDisplayName can't return null where getName didn't.

For reloading, I am adding needsReload, which is true only when getId() is above zero and hasCoordinates() is false. An unsaved location with id 0 or less never counts as stale, since there is nothing in the database to read back. Tests should cover three cases: a saved location without coordinates returns true, a saved one with coordinates returns false, and an unsaved one returns false.